In PlaylistRepository, the field that holds the single playlist looked up by id is named as if it were a list. That misleads anyone reading getPlaylistById. The field should be renamed so its name matches what it holds, a single Playlist or null. Behaviour must stay exactly as it is.

getPlaylistById resets the field mPlaylistListById to null and opens a cursor from makePlaylistCursorById. If the cursor has a first row, it builds a Playlist from columns 0 and 1 with count and type set to 0. It then closes the cursor and returns the field. The field holds one Playlist, but its name reads like the list field mPlaylistList beside it. I am renaming it to mPlaylistById and changing nothing else. Turning it into a local variable is an option the code invites, but that changes the class's shape. I am keeping the change to a pure rename.

The field is private, so only this class can use it. I should still search the project for any reflective or string-based use of the old name. A test should confirm that an unknown id still returns null. It should also confirm that a known id returns a Playlist with the stored id and name, and count and type at 0.